The notification center adapter no longer compiles against the current UI binding library. The binding classes it uses for canceled appointments and next-purchase reminders, CanceledAppointmentItemBinding and NextPurchaseReminderItemBinding, are no longer available. Several card bindings also expose their views under different names than the holders expect. Every notification type should build and render exactly as it does today, with clicks still routed the same way and the holder logic left as it is.

The adapter imports CanceledAppointmentItemBinding and NextPurchaseReminderItemBinding from app.ui.binding, and those probably no longer resolve. The holders also refer to iconView, titleView, labelView, cardView and tertiaryText on CardInfoBinding2, CardItemBinding4, CardItemBaseBinding, CardInfoBinding4 and CardInfoBinding3. Those bindings actually expose imageView1, textView2, textView1, leftIcon, titleText, card, labelText, icon, title and leadingIcon. I could rename every usage inside each holder, but that spreads edits through rendering code that is otherwise correct. Instead I alias the imports, mapping CardItemBinding to the canceled-appointment name and CardBinding3 to the reminder name, and add private file-level extension properties that map the expected names onto the real fields. Nothing leaks outside the file, and the holder bodies stay as they are. Kotlin accepts CardBinding3 being imported both plainly and under an alias.

Some things still need checking. The types CardInfoBinding2, CardItemBaseBinding, CardInfoBinding3 and CardInfoBinding4 must already be imported among the lines I'm not changing. CardItemBaseBinding must really offer setLabel, because tertiaryText writes through it and reads back labelText.text as a string or null. If any binding already has a member with one of these names, the member wins over my extension, so I should confirm there are no such clashes. Tests should check that each view type inflates the intended binding and fills in its title and icon, that clicks still reach the same handlers, and that tertiaryText reads back what was set, including null.